The dialog width code calls `com.blankj.utilcode.util.aw.a()`, a name that says nothing about what it returns. The dialogs should use the library's readable screen-width helper instead, so the sizing is clear and keeps working against the public utilcode API, with no change in resulting widths.

In `GameRuleDialog.initView()` the window width is set to `aw.a() * 343 / 375`, with the height left as WRAP_CONTENT. The comment does not say that `aw.a()` is the screen width. The helper's name is unclear, so readers can't tell what it returns, and it is fragile if the library's public surface is what we compile against. `ScreenUtils.getScreenWidth()` is the readable equivalent in the same `com.blankj.utilcode.util` package. Before switching, I still want to confirm it returns the same value `aw.a()` does, so the widths don't shift.

I'll keep the integer arithmetic exactly as it is: multiply first, then divide, so truncation happens once (1080 still gives 987). I'll swap the import, update the comment to name the new call, and make the same swap in the other dialogs that use `aw.a()` with their own ratios. A check should pin the width for a 1080 screen to 987 here.